Across the codebase, lambdas and coroutine blocks return the unit value through an unclear alias, `b6.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what the code returns and ties every caller to an opaque holder. Every such return should use the standard Kotlin unit singleton.

In StatusCollector, the invoke path builds a fresh collector for the scope. It passes the unit value to `s` and returns it. The resume path returns the same value once it has handed the value to `viewModel.celebrator.loadBoard`. Both places read the unit from `b6.z_2.a`, whose meaning is unclear from its name. The field is probably just a reference to the unit singleton. Referring to `kotlin.Unit.INSTANCE` directly states the intent and drops the dependency on that holder. I prefer this to renaming or documenting `b6.z_2`, because many other classes use the same alias. They include the composable content lambdas, the `p6.a_2` actions and the `q6.i_2` handlers, and they all need the same swap.

The control flow stays the same, including the `loadBoard` call and the `s(unit)` call. One thing to confirm is that `b6.z_2.a` really is identical to `Unit.INSTANCE`, so reference comparisons still behave the same. A test should check that invoking the collector and resuming it both return `kotlin.Unit.INSTANCE`.